The restricted-gift pendant in the fast gift panel has two problems. The original price is shown truncated: a price of 990 displays as "9元" instead of "9.9元", while the limited-time cost already shows decimals. When the countdown ends, the pendant stays on screen. Cancelling the timer also leaves the panel believing a timer is still running. The price should show correctly, the pendant should disappear when the countdown finishes, and the running state should stay accurate.

Today the binding code converts `entity.cost` to yuan as a float but converts `entity.price` with integer division. The comment even records that 990 becomes "9" while 10 becomes "0.1", so the two prices on the same pendant are formatted inconsistently and the struck-through original price is wrong. I'll make `priceYuan` a float computed the same way as `costYuan`. That is the smallest fix that matches the existing cost path. Adding a decimal formatter would also change how cost renders. Formatting stays `String.valueOf`, so a price of 1000 will read "10.0", the same as cost already does for round values.

The timer paths are the other half. `onTimerFinish` clears `timerRunning`, stops polling and notifies `listener.onPendantHidden()`. It never hides the view, so the listener is told something that isn't true on screen. I'll set `giftView` to gone there, using the same literal 8 style the file appears to use. `cancelTimer` cancels `countDownTimer` but never resets `timerRunning`. Anything gated on that flag would then think a countdown is still active and may refuse to restart it. I'll clear the flag unconditionally after the null check, so it holds even when no timer object exists. The comment on `onTimerFinish` gets updated to match. Tests should check that a price of 990 renders as "9.9元", that the pendant is gone after finish, and that `timerRunning` is false after cancel.